The view holders and dialogs still cast every findViewById result by hand, e.g. (TextView) and (FTCustomImageView), even though the lookup now infers the type from the assigned field. The casts are noise and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In RedPacketHolder's constructor, each field (image_pic, text_title, text_desc, text_send, text_invalid) gets root.findViewById with an explicit cast to its declared type. layout_send already skips the cast. Because findViewById is generic over its return type, the target field's type drives inference, so the casts add nothing. Dropping them leaves the same objects in the same fields. The comment about RedPacketAdapter keying countdown timers on text_invalid's hashCode still holds, since the assignment happens once and the view is the same.

I'm doing this as a sweep across the holders and dialogs (RPDetailHolder, the MsgViewHolder classes, CommonDialog) and not in one file, so the style stays consistent. One case needs care: a local like text_action keeps its declared TextView type so that inference still works. Where a field's declared type differs from the actual view class, the result would still fail at runtime as before, so I'll check field types. A build without redundant-cast warnings and an unchanged UI are the checks.